The broadcast leak observer launches its delayed leak check on a dispatcher obtained through `coroutines.b1.c()`. That name doesn't say which thread the check runs on. We want the standard kotlinx dispatcher named directly, with the same thread and the same timing, so the code can be read and maintained without the unclear helper.

When the owner reaches ON_DESTROY, the observer removes itself from the lifecycle. It then launches a GlobalScope coroutine on `b1.c()`, waits 1000 ms and reads `leakCache[receiver]`. A receiver still cached at that point is reported as leaked. The same accessor pattern is used in many places. Across the project, `b1.c()` serves as the main-thread dispatcher, `b1.b()` as IO and `b1.a()` as Default. So here the direct equivalent is `Dispatchers.Main`, and I swap the `coroutines.b1` import for `kotlinx.coroutines.Dispatchers`.

I am not restructuring the code into a lifecycle-bound scope. The owner is already being destroyed, so the check has to outlive it, and keeping GlobalScope keeps the behaviour identical. The other call sites get the same mechanical replacement, including the `i_2.d(q1_2.a, ...)` launch forms. `Dispatchers.Main` needs the Android coroutines artifact on the classpath, which is probably already there but still needs a look. A test should confirm the check runs on the main thread after the 1000 ms delay, and that only receivers still in `leakCache` are reported.